The map screen's code does not build. BaiduMapView looks up its balloon and marker views through R.id_2 (for balloon_item_title, balloon_item_snippet, layout_taskInfo, iv_navigation and textView_marker). Nothing the resource build generates seems to answer to that name, so compilation fails. Other screens have the same fault with R.ViewIds, including dialogs, the custom action bar, the pop list, ButterKnife bindings and menu lookups. The code should compile again and resolve these views through the standard id class the Android build produces, so that balloons and task markers show their text and reward numbers.

Every view lookup in BaiduMapView goes through R.id_2. This covers the title, snippet, task-info layout and navigation icon in the balloon view. It also covers textView_marker, which is read after inflating marker_baidu in lite mode or when maxReward is missing, and after inflating marker_baidu_new otherwise. It is unclear what R.id_2 is meant to be. The resource compiler generates the id class as R.id from android:id entries in the layouts, so these references do not resolve and the file fails to compile.

The direct fix is to point each lookup at R.id with the same field names. I could add a hand-written alias class so the odd names keep resolving, but that fights the generated R and hides the real problem, so I won't. I still need to check that each name is actually declared as an id in the layouts these views come from. textView_marker in particular has to be present in both marker_baidu and marker_baidu_new, or findViewById returns null and setText throws.

The same cleanup is needed elsewhere, with R.ViewIds replaced by R.id. That includes the DialogItemAdapter, AlertDialog, CustomActionBarView and PopAdapter lookups, the @BindView annotations and findViewById calls in ProjectMapActivity, and the menu_map menu item lookup. In CustomActionBarView, the Glide load result also has to use the request type that matches the Glide version the project compiles against, which probably means DrawableTypeRequest<String> instead of RequestBuilder<Drawable>. To verify, the module should compile. Inflating both marker layouts should then give a non-null textView_marker, and a balloon built from a JSON object should show its title and subject.